Every Robolectric screen test that opens the main activity repeats the same dozen lines before it starts. It grants runtime permissions, marks the EULA, doze, call-head and what's-new prompts as handled, sets the purchased billing items, starts the service and launches the activity. The copies drift: the contact root test grants contacts permissions that the others do not. I want one shared way to start the main screen with a given set of purchased items, so each test states only what it checks.

Today ContactRootScreenTest, like CannedImTest, PresenceChangeTest, SettingsScreenTest, AccountTemplateListScreenTest and MessagingTest, builds its own start. It calls shadowOf(app).grantPermissions, sets ESetting.EulaAccepted, DozeModeNeverShow, CallHeadNeverShow and WhatsNewRevision (from Utils.Build.getVersionCode) through BriaGraph.settings, and hands the licence controller a set of EBillingItem. Then it calls Host.runService() and casts Host.launch().second.get() to AbstractActivity. One real difference between tests is the billing items: PresenceChangeTest also needs IMPSFeature. The permission lists also differ, because this test adds READ_CONTACTS and WRITE_CONTACTS.

I'll put the sequence into a Host.startMain that takes the items as varargs and returns the launched activity. Varargs fit better than a Set parameter because most callers pass a single item. I'll keep the billing items as an argument rather than a fixed default, since the presence test needs more than the annual subscription. Each test then casts the result only where it needs AbstractActivity. For permissions, the helper has to keep the contacts permissions this test relied on. Granting them to every test is probably harmless, but I need to check that no test expects them to be missing.

With the helper in place, ContactRootScreenTest no longer needs Manifest, ESetting, BriaGraph, Utils or shadowOf, so those imports go. Host.app stays because the test still reads R.string.tSwitchToContacts. The test's own check does not change: going to EScreenList.CONTACT_ROOT_SCREEN must still show the contacts tab text. That assertion now also confirms the helper starts the activity with contacts access.